The application class currently leans on a set of classes with unclear short names (lh, ih, gh, mh, q9, b84, ad) for multidex setup, crash reporting, banner ads and interstitial ads. Nobody can tell what they do, and they do not match the libraries the app actually depends on. The slide-down and slide-up panel helpers also never receive their animation's start or end callbacks, so any work tied to those callbacks does not happen. The class should use the real multidex, crash-reporting and mobile-ads APIs under their normal names, and the slide animations should report their progress correctly.

The application class does several jobs. It installs multidex in attachBaseContext, starts crash reporting in onCreate, sets up an interstitial ad, loads a banner when the network is up, and slides a RelativeLayout down or up using the slide_down and slide_up animations. Every library call goes through classes with unclear names. q9.c handles the multidex install. b84.a(this, new ad()) starts crash reporting. lh is the interstitial, with overloaded a(...) methods for the ad unit id, the listener and the request, plus b() and c() for the loaded check and show. ih.a().a() builds a request, gh is the listener, and mh.a initializes the ads SDK. Because the names overload a() for different meanings, it is hard to check that anything is wired correctly.

I plan to replace each of these with the real API it stands for. That means MultiDex.install, Fabric.with(this, new Crashlytics()), InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, AdRequest.Builder().build(), MobileAds.initialize, and AdView.loadAd. The listener override becomes onAdClosed. Its existing comment already says it fires when the ad closes and a new one is requested right away, so the override name now matches that behaviour. I map one for one and keep the surrounding control flow the same. The null check and the loaded check in the show path stay. The ordering note still applies: the interstitial must be created before requestAd, because requestAd dereferences the field without a null check. The banner still gets a request only when isNetworkAvailable() is true and is hidden otherwise.

The animation bug is a separate defect in the same class. Both slide helpers load an Animation but pass their AnimationListener to layout.setLayoutAnimationListener. That listener belongs to the view group's layout animation, not to this Animation object, so the callbacks are probably never called for the slide itself. Whatever the listener's other callbacks are meant to do, such as changing visibility once the slide finishes, probably never runs. The fix is to attach the listener to the animation with animation.setAnimationListener. I could also drive the slide as a layout animation, but the code already loads a standalone Animation, so attaching the listener there is the smaller and more direct change.

Other parts of the project have to move with this. PhraseAdapter builds its copy dialog with AppAlertDialog.Builder, which should become the AndroidX AlertDialog.Builder with the matching import. Other classes likely refer to the same unclear types and will need a look. The build files probably need the multidex, play-services-ads and Crashlytics/Fabric dependencies declared, and that still needs checking.

A few edge cases matter. showInterstitialAd must stay a no-op when the ad has not finished loading or the field is null. onAdClosed calling back into loading must not crash if the interstitial was torn down. The banner path must leave the view gone when offline. MobileAds.initialize now runs each time a banner loads, as the old call did, and I am leaving that frequency unchanged.

A test should check that the slide animation's listener callbacks actually fire, by running the animation and asserting the start and end callbacks are called. It should check that showInterstitialAd only calls show when isLoaded returns true, and that closing an ad triggers a fresh loadAd. It should also check that the banner view is GONE with no network and VISIBLE with a loaded request otherwise.